Trackers handed out by the application are set up with a call whose name, c, is unclear. The local variable holding each tracker is also named as if it were an ID. Each tracker should clearly enable advertising ID collection through the Analytics SDK's documented API. The tests should check each tracker's tracking ID through a supported accessor, so the setup is readable and verifiable.

Today getTracker builds a missing tracker for the requested TrackerType. APP_TRACKER gets a literal ID, GLOBAL_TRACKER gets R.xml.global_tracker, and anything else, null included, gets the ecommerce config. It then calls c(true) on it and caches it in trackers. It is unclear what c does, and the variable trackerId actually holds a Tracker, not an ID. I will rename the variable to tracker and replace c(true) with enableAdvertisingIdCollection(true), the public Tracker method, so the intent is explicit. Branch selection, the null fallback and caching stay as they are.

The tests read the tracking ID with getTrackingId(), which probably is not part of Tracker's public API. They should read the "&tid" parameter via get instead. The tests should still pin down each type's ID ("UA-XXXXXXXX-X", "-1", "-2"), null falling back to the ecommerce ID, the same instance returned on repeated calls, and distinct instances per type.